The shared test helper that starts the game hands back only the started AppActivity. The application lifecycle test needs to drive the activity through further lifecycle steps, so it keeps its own copy of the same startup. One shared startup that every test can use would avoid that duplication.

Right now GameCalls.startGame resets preferences with PrefsReset.reset, builds AppActivity through Robolectric.buildActivity, calls setup and returns get(). That is enough for the bridge and ad tests, which only need the activity. GalleFenSDKApplicationTest, though, has a private startGame with the same two steps that returns the ActivityController itself. It needs the controller to pause, resume or destroy the activity. Two copies of the startup can drift apart, for example if the reset step changes.

I'll have GameCalls.startGame return the ActivityController<AppActivity> from setup() and drop the final get(). Callers that only want the activity can call get() themselves, and that is simpler than keeping two helpers. GameSdkBridgeTest and GalleFenSdkManagerTest become GameCalls.startGame().get(). The application test deletes its private copy along with its now unused PrefsReset and Robolectric imports, and imports the shared helper statically. GameCalls needs the ActivityController import. Any other caller of startGame still needs a look. The existing tests should pass unchanged, which shows that the prefs reset and setup behave as before.